The product showcase pager adapter is written against helpers with opaque names. It extends a base class called `g0_2`, overrides a method named `a(int)` to hand back slides, and finds child views through `util.ErrorParser.findChildView`, which has nothing to do with error parsing. Anyone reading or changing this code has to guess what those pieces are. I want the adapter built on the standard AndroidX fragment pager and view-binding lookup APIs, in line with the other binders being moved the same way. That makes it readable and keeps it working with the support library as it is documented.

Right now `ProductShowcaseAdapter` extends `androidx.fragment.app.g0_2`, and it hands out its five prebuilt slides from an override called `a(int position)`, which returns `slides.get(position)`. Both nested slide fragments do the same thing in `onCreateView`. Each one inflates its layout, then checks its required children one at a time through `ErrorParser.findChildView(id, view)`, and sets `missingId` before each check so the first missing view can be reported. From how it is used, the base class is a fragment state pager adapter and `a` is its item getter. The names just say nothing, and pulling view lookup in from a `util.ErrorParser` class makes it hard to follow.

The fix is to extend `FragmentStatePagerAdapter` and rename the override to `getItem(int)`. The override then lines up with the documented abstract method, and the compiler checks it through `@Override`. For view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. The argument order flips: it takes the view first and the id second, so every call site has to swap its arguments. A call I miss won't compile, but I still need to be careful with the ids. The ids are all ints, so checking the right id against the right view matters more than the types do. I could keep `ErrorParser` and just rename it. But the other binders in the project, like `PreviewBoxBinder` and `MixedCaseBoxBinder`, are moving to `ViewBindings` in the same change, so using the library helper everywhere is the consistent choice.

The sequential null-check structure and the `missingId` bookkeeping stay exactly as they are. Only the lookup call changes. The casts stay too, including the odd ones, such as the result cast to `TextView` or `Button` and then assigned to a plain `View`, and the `ImageView` check that only tests for null. Those are harmless. The lookup still looks for `com.facebook.R.id.image` as the image id, and that is unchanged. Nothing in the constructor or the slide list changes. I should check whether anything else in the project calls `a(int)` on this adapter directly, or on `g0_2` in general. Any such caller now has to use `getItem`. The constructor's super call also needs to match a `FragmentStatePagerAdapter` constructor, which probably still needs a look.

For tests, I'd pin down that `getItem(i)` returns the same instance on repeated calls for each position from 0 up to but not including `getCount()`. I'd also check that each slide's `onCreateView` still binds when every required id is present. And when one id is missing, the failure should report that id, checked in order: description, image, next for the first slide, and continue-without-account, create-free-account, image for the second.